The data binding classes for the app's layouts, AdapterDateBinding among them, give callers no way to inflate their layout. Adapters and fragments need a standard static inflate(LayoutInflater, ViewGroup, boolean) that returns a typed binding for the matching layout, so views can be created through data binding.

AdapterDateBinding is an abstract subclass of ViewDataBinding. Right now it holds only its view fields, a constructor and a static block that sets NO_ID to 0. There is no static factory, so nothing ties the class to R.layout.adapter_date. Any adapter that wants a bound row view has nowhere typed to get one, unless it inflates by hand and binds afterwards. I want to add the usual data binding pair. The first is a @NonNull inflate(inflater, root, attachToRoot) that passes DataBindingUtil.getDefaultComponent(). The second is a @Deprecated overload that takes an Object component and calls ViewDataBinding.inflateInternal with R.layout.adapter_date. Matching the standard shape keeps call sites the same as in any other binding class. I am not writing custom inflation logic for this one class.

The same gap shows up in the other binding classes in this package, such as AdapterLogsBinding, FragmentNetworkBinding and AdapterMenuItemBinding. Each gets an identical pair pointing at its own layout ID. I need the imports for LayoutInflater, ViewGroup, the nullability annotations, DataBindingUtil and R. A test should inflate adapter_date with a null root and attachToRoot false, then check that the result is a non-null AdapterDateBinding whose TextView fields are filled in.